The material edit screen for new templates no longer builds against the current image-handler and resource APIs, so templates cannot be edited or exported. It should compile again, with selected images still placed into multi-image inputs and written out when the template is saved.

In the save flow, each multi-image input gets a UriResource built from the next selected image path and the item's maxLength. Later, after writing checksums, the flow calls MaterialInputImageHandler.applyImages on the output directory. Neither call matches what the surrounding code now expects. UriResource appears to take a Long length, while multiItem.maxLength is probably an Int, and Kotlin will not widen it implicitly. The handler's export step is now exportTo. The neighbouring files are being moved off unresolvable imports onto FileUtils and Schedulers.io(), so this file has to line up with them too.

A toLong() conversion at the call site is lossless and keeps UriResource's signature intact. Changing maxLength's declared type would spread further than needed. I still need to check that exportTo writes the same files applyImages did, and that no other caller still uses the old name. A test should run a template save and check that the progress stream reaches 100 and completes. It should also confirm the images land in the target directory and that resources keep their maxLength value.